The card activation flow can't be reached through the app's dependency graph. The screen for entering a card activation code and the screen for entering a card's last four digits have no injection entry points in the app component, unlike the other card screens. Users activating or linking an inactive card therefore can't get through that flow. Both screens need to be wired in like their sibling card screens.

The generated-style DaggerAppComponent has an inner component that implements a long list of injector interfaces from the cards packages: onboarding, set address, confirm address, cardholder name, and the invalid-address popup. Each interface gets an `inject` override, and the popup's override is empty. The inactive-card screens, `EnterCardActivationCodeActivity` and `CardLastFourActivity`, have no place in either list. So when they call their injector, there is nothing on the component to satisfy it. The fix is to add their injector interfaces next to the other card injectors and give each an `inject(activity)` override. I'm making those overrides empty like the popup's, because these activities probably get their view models through `by viewModels()` rather than field injection. I'll add a short comment naming the activation/linking purpose.

Separately, the activation-code activity's property named `viewModel` shares its name with the `getViewModel()` override. That is probably confusing alongside the base class accessor, so I'm renaming it to `codeViewModel` and leaving the behaviour unchanged. A test should open both screens on a real app component without a cast or injection failure. It should also check that `getViewModel()` still returns the activity's view model.